In the comment list screen, and in the other paged list screens that share the same pattern, the "loading" and "has more pages" flags are mixed up. The flag passed with each page lands in a field called loading, and the separate setter fills hasMore. This makes it easy to misread or misuse the paging footer logic. The names should match their meaning: the page flag means more pages remain, and the setter tracks whether a request is in flight.

Right now ProductCommentListActivity.showComments takes its second argument as hasLoading and stores it in loading. It then uses that argument to decide whether to add the load-more footer. The CommentView interface already names the parameter hasMore, so the activity disagrees with its own contract. Meanwhile setHasMore writes hasMore, even though the presenter probably calls it to mark a request as in progress. The data itself is fine. Each field simply carries the other field's meaning.

I am renaming to match the meaning instead of only swapping which field each method writes. The interface methods are being renamed across the views anyway: setHasMore becomes setLoading in CommentView, FavoriteShopView, FavoriteProductView and BrowseHistoryView, and OrderListView replaces setOptionEnabled with setLoading. So showComments stores hasMore, and setLoading stores loading. The footer branch behaves the same as before. Callers of setHasMore, probably CommentPresenter and the scroll listener that reads these fields, need a look so they use the new name and the right field. A test should check that when more pages remain the footer gets added, and that setLoading changes only loading.